The frames-per-second calculation in the video panels has a redundant float cast on the divisor. The divisor is already a float because it is divided by 1000F. The cast makes the code noisy and draws cast-lint warnings. It should be removed without changing the FPS value shown.

In SafeVideoPanel, lFPS is FPS_CALCULATE_VALUE cast to float, divided by the elapsed milliseconds over 1000F, and that divisor is wrapped in an extra (float) cast. A long divided by a float literal already gives a float, so the outer cast does nothing. The same pattern appears in JpegsVideoPanel, where the elapsed time is already cast to float before being divided by 1000. The fix is to drop only the outer cast on the divisor. I keep the cast on FPS_CALCULATE_VALUE, because it makes the float division explicit. I also keep the inner cast in JpegsVideoPanel, because the integer literal 1000 there needs a float operand.

Precision and edge cases stay the same. A zero interval still gives float Infinity rather than an exception, as the existing comment notes. Other panels that compute FPS the same way probably need the same cleanup, so I'll check them. A test could check that 100 frames over 4000 ms still gives 25.